Several Dholuo hymn titles in the Wende_Nyasaye hymn list are misspelled or garbled. Hymn 193 shows up as "Winj Weche Ma Yesu Now))cho" with stray parentheses, and hymns 90, 117 and 153 each lose a letter ("Miwuor", "Ainya", "Machie"). Hymn 45's title also needs to match the exact text that the rest of the app expects for that hymn. Readers see these titles in the list and use them to search, so the typos look careless and make hymns harder to find. The titles should read correctly: "Miwuoro", "Ahinya", "Machiek", "Nowacho", and "Ndalo Mamor." with its final period.

The Wende_Nyasaye activity builds its hymn list by adding one entry per hymn to exampleHymnList. Each entry is made by calling f.a.e_2 with a single string that holds the number and the title, such as "45. Ndalo Mamor". It is unclear what that class name stands for, but all it needs for this fix is the display string. The bad titles are plain data errors in those strings. One has a typing slip where "a" became "))". The others each lose a letter: "Miwuor" for "Miwuoro", "Ainya" for "Ahinya", and "Machie" for "Machiek".

Hymn 45 is a different case. The title is spelled correctly, and the change is to add a trailing period so it reads "Ndalo Mamor.". I think this is probably about matching rather than spelling. In the Old_English_Edition activity, the comments say that the value stored under "hymn" is the full row text, trailing characters included. This list may hand its title on in the same way, and whatever loads the hymn text may then key on that exact string. I still need to confirm how Wende_Nyasaye passes the selected title on and what key hymn 45's content is filed under. The period should only go in if that key really has it, or if it is the intended title.

That matching question is the main risk of the whole fix. If the tapped title text is used as a lookup key, correcting a spelling only in the list could stop that hymn from opening, unless the content side already uses the corrected spelling. So for each of hymns 45, 90, 117, 153 and 193, I need to check how its content is found and make sure it stays reachable. Each fix should be a single exact edit. I should not add or remove entries, and I should keep the "NN. " number prefix the same, so the order and the numbering stay as they are.

I am fixing the strings in place rather than adding some general clean-up step, such as stripping punctuation or trimming titles when the list is built. The problems are a handful of specific typos, not a pattern. A general step could quietly change other titles, and it would not restore missing letters anyway. Other hymn-list activities in the app are getting similar tidying, such as trailing spaces trimmed and duplicate rows removed. I should watch for the same kinds of problems here, including spaces that a search would trip over, but only change what is actually wrong.

Edge cases are few. Some hymns may search or filter on the title text. A search for "Ahinya" or "Nowacho" should find those hymns once the titles are corrected, and the old misspellings will no longer match, which is fine. I also need to make sure no other entry in this list still contains stray characters like parentheses. A quick scan of the strings passed to f.a.e_2 for anything that is not a letter, space, period, apostrophe or comma should catch any others.

A test should build the list and check that the entries for 45, 90, 117, 153 and 193 equal the corrected strings exactly, including the final period on 45. It should check that no title in the list contains a ")" character. It should also check that the list still has the same number of entries in the same order. If the selected title is used to open the hymn, the test should tap each of these five entries and confirm that the right hymn text loads.